Connector code throws and checks MessageException using bare integers such as 0, 3, 6, 8 and 15. Nobody can tell what a code means without hunting for it, and a mistyped number compiles silently. Every connector should use named error codes instead, with behaviour unchanged.

In SocketConnector, openSocket throws MessageException with code 15 on both UnknownHostException and IOException. The comment above the openSocket call also calls it "code 15". The same pattern shows up elsewhere. Queue put failures use 8. Startup failures in QueuedConnector and FileQueueConnector use 15. Wrapped unknown errors use 0. The retry check in QueuedForwardConnector compares against 3 and 6. Connector.sendMessage moves the connector to ERROR only for 3. I'll refer to these through named constants on MessageException: UNKNOWN, CONNECTION_ERROR, NO_RESPONSE, QUEUE_OP_FAILED and CONNECTION_OPEN_ERROR. I'm not adding a new exception hierarchy or an enum, because callers compare getErrorCode() as an int and that must keep working.

The constants have to keep exactly the old numeric values. Otherwise the ERROR-status rule and the retry test change meaning, and PassThruConnector's deliberate use of UNKNOWN rather than CONNECTION_ERROR stops making sense. Comments that quote numbers need updating too, and other callers that check error codes probably need a look as well. A test should confirm that a bad host in SocketConnector still yields error code 15 and that only CONNECTION_ERROR sets CONNECTOR_ERROR.